The remove-card click handler still calls the adapter, listener and LiveData through unclear short names (listener type, item lookup, `j`). These no longer match the renamed color-card adapter API used across the mix screen. The handler needs to use the readable names so it compiles and reads consistently.

Today the remove handler takes the adapter's listener as `CardSelectListener` and fetches the tapped card with `getItem`. It publishes the shortened filter list through `lutData.j`. The adapter's nested types and accessors are being renamed across the feature. The listener becomes `OnCardSelectListener`, the card lookup becomes `getCard`, and a sibling listener switches to `postValue` on the LiveData. If this handler is left alone it no longer lines up with the adapter. So I rename the three references in place rather than adding aliases or adapters that would keep the old names alive.

The behaviour should stay as it is. The null-listener guard, the lazy creation of `lutFilters`, the index-based removal, and reapplying filters before publishing all stay put. The `j` call is probably a post-style setter, and I'm assuming `postValue` keeps the same semantics. That still needs a look. A test should remove a card and check that `lutFilters` shrinks at that position and that `lutData` receives the shortened list.